Several Robolectric test classes each carry their own private copy of the same view-text helper. Some also copy a visible-only variant or a toast-text helper. The copies drift in small ways and bloat each test. The tests should share one definition so they stay consistent and easier to maintain.

WordPlayerTest holds a private texts(View) that recursively collects strings. A TextView gives its text and a ViewGroup flattens its children. It uses this to read the custom toast views and check that "没有单词，无法使用播放模式" was shown. Near-identical copies live in LaunchTest, StudyListJobsTest, BatchActionTest and AddWordsJobsTest. CardModeTest has a variant that skips views that aren't shown. MovieLinesTest confusingly names that visible-only variant texts too. I'll move these into top-level functions in the blockword test package: texts, shownTexts and toasts. Each test then imports what it needs. In MovieLinesTest the calls become shownTexts, so the name says what it does.

In WordPlayerTest this means deleting the private function, importing the shared texts, and dropping the now-unused ViewGroup import. TextView is probably still used elsewhere in the file, so it stays. The toast assertion keeps its it.view!! form, and behaviour should be identical. The existing assertions pin that down, so no new tests are needed. Running the suite should show they still pass.